The company reserve book list misbehaves in several ways. If any load fails, the whole screen turns into an error state, even when a list is already showing. The pull-to-refresh spinner keeps spinning after a failure. A failed load-more still counts its page as consumed, so the next attempt skips that page. Scrolling during a refresh or an earlier load-more can fire more page requests. When a single-result batch arrives, the book detail opens again after the user comes back and the list reloads. This traps the user in the detail screen. The list should stay usable and predictable throughout.

Right now `showError` just calls `mLoadingView.showError()`. It never stops the refresh spinner and never looks at whether the adapter already holds items. `onRefresh` sets page to 1 and `isRefresh` to true. `c_` increments `page` before calling `loadMoreBookList`. So a failure on page 3 leaves `page` at 3, and the next load-more asks for page 4. The load-more gate `a(int)` checks only `isNoMore`, so nothing stops overlapping requests while one is still in flight.

I'll track in-flight state with a boolean that `onRefresh` and `c_` set and that both `showBookList` and `showError` clear. `a` then refuses load-more while it is set. I prefer this over comparing against `mRefreshLayout.isRefreshing()`, because that only covers the pull gesture and not a pending load-more. On error I stop the spinner, and if `isRefresh` is false I step `page` back so the retry asks for the same page. I show the full error view only when `mAdapter.isEmpty()`, so a loaded list stays visible. That depends on the adapter exposing `isEmpty`, which I still need to confirm.

For the detail, `showBookDetail` opens whenever the received batch has exactly one entry. Returning from the detail probably triggers a reload that delivers the same single item and reopens it. A once-only flag stops that. The side effect is that the detail opens only once per activity instance, even after a later refresh. I think that fits the intent of an automatic jump, and I'm noting it in the doc comment. The existing quirk that a single-item load-more page also triggers it stays, and I should document it rather than silently change it.

Tests should cover these points. A load-more error keeps the list, leaves `page` unchanged, and allows a retry of the same page. A refresh error with an empty list shows the error view and stops the spinner. `a` returns false while a request is pending. A second single-item delivery does not navigate again. I also need to check whether the presenter can call both `showBookList` and `showError` for one request.